When a "load more" request on the patrol list fails, the page counter stays advanced. The next pull-to-load-more then requests the page after the one that failed, and the failed page's rows never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Filter resets and successful loads should behave as they do now.

Right now onLoadMore increments pageNum and calls requestPatrolList, and the comment there says plainly that a failed request does not roll it back. Failures probably come back through showMessage, which only shows a toast and calls updateListView. So after one failure pageNum points one page past the last page actually loaded, and the next load-more silently skips a page. I can't just decrement in showMessage every time. That path is also used for first-page and filter-triggered requests, where pageNum is 1 and must not move. So I'll track a loadMorePending flag. onLoadMore sets it after advancing pageNum. showMessage rolls pageNum back by one only when the flag is set, then clears it. onPatrolListLoaded clears it on success, so a later unrelated message can't undo a good page. The filter-reset path clears it too, since pageNum goes back to 1.

Whether every showMessage call is really an error, and whether one could arrive after onPatrolListLoaded, still needs a look in the presenter. The flag limits the damage either way. The comment in onLoadMore changes to say failures roll back. A test should run load-more, fail it, then run load-more again and check that the same page number is requested. It should also check that a failure on page 1 leaves pageNum at 1.